The playback-state handlers call methods named startProgressTimer and pauseProgressTimer, but these only turn the elapsed-time blinking off and on. The names make the code read as if a progress timer starts or pauses. The names should say what actually happens, so readers stop misjudging the playback UI logic.

In the audio service receiver, Preparing, Playing and Stopped call activity.startProgressTimer(), and Paused calls activity.pauseProgressTimer(). In the activity, the first of these calls progressController to stop blinking and keeps timeCurrentView visible. The second calls progressController.startBlinking(). Neither touches any timer. The comment "Let the progress timer know not to update itself" in the playlist receiver shows how easily the old names mislead. I'm renaming them to stopTimeBlinking and startTimeBlinking.

This is a pure rename with no change in behaviour. Every caller has to move in the same step or the build breaks: this receiver, PlaylistManagerReceiver and RadioServiceConnection; the similar private method and calls in Radio124434 are renamed to match. Radio124478 keeps its own startProgressTimer and stopProgressTimer names. There I only rename the misnamed playlistLoader field to progressTimer. No new test is needed. The existing checks that the time blinks only in Paused and shows steadily otherwise should still pass unchanged.